The friends-circle list screen is hard to read because its callbacks use meaningless parameter names. The result callback of the circle-list request takes b1, b2 and bl, and the child-attach override takes p0. A comment has to explain what the first two flags mean. The names should say what each value is, so readers can follow the refresh and load-more handling without decoding them. Behaviour must not change.

In requestData, the lambda passed to vm.getCircleList gets three values. The first, b1, decides whether to call refreshFinish(0) or loadmoreFinish. The second, b2, picks 0 or 2 as the loadmoreFinish status. The third, bl, goes to the FeedScrollListener constructor. The comment above the branch exists only because the names carry no meaning. I'll rename them isRefresh, isLoadMore and listNum, which match the roles the comment and call sites describe. I'll reword the comment to use the new names rather than drop it, since it still explains why the indicator choice matters. The onChildViewAttachedToWindow override has an empty body, so renaming p0 to view is purely cosmetic. Kotlin overrides may rename parameters; at most the compiler warns about a name mismatch with the supertype.

I'm not changing the view model's callback signature or making these values named types. That would touch other code, and this is a readability fix scoped to this file. The third value only flows into FeedScrollListener, so "listNum" is probably right, but it's worth checking what that constructor expects. The only risks are a missed occurrence or a typo, and the compiler catches both. No test needs to change. A manual check that pull-to-refresh and load-more still close their indicators, with the same statuses, is enough.